The Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text from a row or a screen, checking that a 64x48 server photo has loaded rather than a placeholder, and pulling a pull-to-refresh list down. The order-list test borrows some of them from the task-list and task-detail tests and duplicates others. The two pull-down copies also differ in distance and in whether they wait afterwards. The order test should use one shared set of helpers from the common test base, so that every screen's test reads rows, photos and refreshes in the same way.

OrderTest leans on its sibling tests for basic helpers. It statically imports text from TaskDetailTest, which wraps TaskListTest.text on an activity's decor view. It statically imports pullDown from TaskListTest. It wraps TaskListTest.text in a private rowText just to read a field from a list row. It also keeps a private loaded check for a 64x48 BitmapDrawable, and MineTestCase has the same check word for word. This coupling is awkward, because a test class should not depend on another test class's helpers. It is also inconsistent. TaskListTest's pullDown moves 250 px in 50 px steps and returns straight away. MineTestCase's version moves 400 px in 40 px steps and then calls waitUntil(() -> true) to let the looper run.

I am moving all of these into AppTestCase as protected statics, since every test already extends it. That means text(View, int), text(Activity, int) going through the decor view, loaded(ImageView), and a single pullDown. I considered keeping them as public statics on TaskListTest and importing them everywhere, as the code does now. That keeps the dependency between test classes and leaves MineTestCase with its own copy, so putting them on the shared base is cleaner. For pullDown I am keeping the 400 px version with the trailing wait. The longer pull should be well past any refresh threshold, and the wait lets the header's release handling run before the test starts polling.

In OrderTest the static imports of text and pullDown have to go. The methods they point to are being deleted, so the imports would no longer compile. On top of that, an inherited member of the same name would shadow a single static import anyway. rowText becomes a plain text call, and the View overload is picked from the argument type. The private loaded goes too, and any use left in the file probably resolves to the inherited method, but that still needs a look. I am keeping the imports of row, rows and fragmentView from TaskListTest, because those stay public there. I also drop the BitmapDrawable, Drawable and ImageView imports, which nothing in OrderTest needs any longer.

The other classes change along with it. TaskListTest loses text and pullDown, TaskDetailTest loses its text, MineTestCase loses text, loaded and pullDown, and another activity test drops its static import of TaskDetailTest.text. One thing to watch is TaskListTest's own refresh test, which now pulls 400 px instead of 250 px. It should still trigger the refresh, but I need to check that it does. Another is that MineTestCase's old text used Activity.findViewById, while the shared one goes through the decor view. For a normal activity these should find the same views.

No production code changes, so the existing tests are the check. The order test must still read the first row's order number, page forward to 9 rows, see the "没有更多的数据!" toast, and after a pull-down refresh show 5 rows with "洗车结束" first. That last step is now driven by the shared pullDown.